The image-loading builder spells out universal-image-loader classes by their full package names inline, in a field declaration and in the default displayer branch, even though the file already imports other classes from that library. The code is hard to read and doesn't match the rest of the file. It should use imports consistently, with no change in behavior.

ImageDisplayBuilder already imports DisplayImageOptions, ImageScaleType and ImageLoadingListener from universal-image-loader. Two places still use fully qualified names. The progressListener field is typed as com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener. The default branch of the displayer switch builds a com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer, and that branch also handles the default value 1. This looks like leftover noise, not a deliberate way to avoid a name clash. The custom displayers come from com.c.imageloader.display, and none of them is called SimpleBitmapDisplayer, so probably nothing needs disambiguating. I still need to check that no other imported type shares either simple name.

The fix is to add the two imports and use the short names. The types and the constructor call stay the same, so nothing else in the builder needs to change. The same cleanup is going into ImageLoaderFacade, which has inline LruDiskCache, UnlimitedDiskCache, LruMemoryCache, QueueProcessingType and the listener types in its display signature. Doing both keeps the style consistent. No new test is needed. Compiling, plus the existing display tests confirming that the default case still produces a SimpleBitmapDisplayer, is enough.